ChannelSegment is meant to be a segment of a kotlinx.coroutines BufferedChannel, but it is written against a project-local Channel type and overrides hooks (getSegmentSize, processCell) that do not match the library's Segment base class. It also signals completion and cleanup through calls the library does not provide. The class should extend the real Segment and hold the real BufferedChannel. It should answer the library's slot-count and cancellation callbacks and notify the channel the way the library expects, so channel buffering and cancellation work.

Today the segment keeps a reference to a local Channel. It reports its capacity through getSegmentSize and handles per-cell events in processCell(int, CellCallback). When a slot finishes, completeSlot optionally calls channel.completeAt with the global position, computed in long arithmetic as SEGMENT_SIZE times the segment id plus the index, and then calls removeIfEmpty. Those names and signatures belong to the local types, not to kotlinx.coroutines.internal.Segment. Because the methods carry @Override, they have to match the library's abstract members exactly.

I will retype the channel field and the constructor parameter to BufferedChannel. I will rename the overrides to getNumberOfSlots and onCancellation. onCancellation takes the index, a Throwable cause and a CoroutineContext. Its body keeps the existing rule that an index at or above SEGMENT_SIZE selects the done path for index minus SEGMENT_SIZE. In completeSlot, the notification goes to the channel's waitExpandBufferCompletion$kotlinx_coroutines_core, a name that is unclear but is what the channel exposes. Cleanup goes through onSlotCleaned. The position arithmetic stays the same. A thin adapter around BufferedChannel would be the other option, but it would just reproduce the mismatch, so I bind to the real API directly.

Related types need the same move. CancelledContinuation now extends CompletedExceptionally and takes a plain Continuation. Every place that builds a ChannelSegment must pass a BufferedChannel, and that still needs a look. Tests should check three things. The shouldNotify path passes exactly size*id+index to the channel. The false path only cleans the slot. Indices at or above SEGMENT_SIZE take the done path for the shifted cell.